The notice-time filter test chooses dates by setting `currentItem` on each WheelView and calling `performClick` on the start, end and submit labels. No user can do that, so the test can pass while the real picker is broken. A finger drags the wheels and taps the labels, and the order differs: the user taps a label first and then rolls the wheels to the date it should take. The test should drive the popup the way a person does and still show that the list filters to April 1–5, 2024.

Right now the test opens the time popup and writes `currentItem` straight into the noticeYear, noticeMonth and noticeDay wheels. Only after that does it call `performClick` on startTime, which suggests the label copies whatever the wheels hold when it is clicked. The comment admits the wheels are drawn with no text height. So nothing about scrolling is checked: the wheel's own selection listeners and the label-then-wheel flow are never exercised. The activity is also built with plain `setup()`, so it is never made visible and touches have nothing laid out to land on.

I want real input. `touch` already sends touch events to a view under a root. I'll add a shared `dragTo` helper next to it that sends DOWN/MOVE/UP to the wheel's root view and repeats until `currentItem` equals the target index. The row height is a guess, a ninth of the wheel's height, so when a drag leaves `currentItem` unchanged the helper multiplies the step by 1.5. After 30 tries it fails with an error naming the row it is stuck on, so a stuck wheel can't hang the test. The other option, calling the wheel's internal scroll or select methods, would again skip the listeners I want to cover.

The order of steps matters here. I first tap startTime, then drag year, month and day 0. Next I tap endTime and drag day to 4, then tap submitTime. This is my reading of how the popup works: the last label tapped receives what the wheels are dragged to. Before touching anything I wait until startTime has a non-zero width, because the popup may not be laid out yet. Both `notices()` and the query-jobs `open` helper need `.visible()`, and that file's `pick` should call `dragTo` too, so both tests stop setting `currentItem` directly.

The assertions stay as they are: the ids t6 through t10, and "2024-4-1~2024-4-5" in timeText. They are now reached by gestures, so a broken wheel listener or a wrong label binding would make them fail.